When an image view is reused for another URL, a GIF that was still loading for the old URL can finish late and overwrite the new image. A view given an empty URL can likewise still receive an earlier GIF. Views should only ever show content for their current URL.

Right now loadGifImage hands the resource to applyDrawable the moment Glide's CustomTarget reports onResourceReady. It never looks at the view's current tag. The existing comment admits that a stale result can still land. With views that get recycled, a slow GIF request for an earlier URL can therefore replace whatever the view now shows. I'll apply the GIF only when imageUrl still equals view.getTag(). That matches how the rest of this loader is probably keyed on the tag, though I still need to confirm that the non-empty path sets the tag before calling loadGifImage. Plain cancellation through Glide would work too, but the tag check stays local to this callback. The holder is still ignored on this path, and the comment should say so.

The empty-URL branch in loadImageCallback currently sets the placeholder without changing the tag. A GIF for the previous URL would then still match and overwrite the placeholder, so that branch also needs view.setTag(imageUrl). A test should load a GIF for URL A, then rebind the view to URL B or to an empty URL, and confirm that A's late result is not applied.